The image registration manager no longer fits the handler and rendering interfaces it builds on, which have been reworked elsewhere in the project. Its calls for setting up a registration point, checking that the selection is ready, reading the fixed position, showing the out-of-memory notice and showing loading progress all target members that are gone or renamed. It needs to be brought back in line so that manual registration builds and works the same way for users as before: they pick points, images load with a percentage shown, a low-memory warning appears, and the registration is created at the clicked position.

Today `addRegistrationPoint` calls `setupHandler`, which passes the value to `handler.setRotation` and the point to `handler.addLandmark`. It catches an `IllegalStateException` and logs it at debug level. Then it checks `handler.isComplete()` before it works out which series to load. The manual registration path builds the `SpatialRegistrationIOD` from `handler.getFixedPosition().getPoint()`. The low-memory warning goes through `imageViewportModel.getInformationLayer().showInformation(...)` with a `TitledAnnotation`. Loading progress is a `ProgressAnnotation`, held as an `InfoAnnotation`, whose `progressText` starts at "0%" and is handed to `SeriesLoadThread`.

The underlying cause is a wider rename across the handler and rendering APIs. Other code is being moved in the same way: display-area conversions become screen-to-image calls, layout offsets become screen size, and the curved MPR handler's editing methods are renamed. So this class mainly has to follow its dependencies. The handler now sets up with `setScale` and `selectPlane`, and readiness is `isValidSelection()`. The fixed position exposes `getClickPoint()`. Viewport messages go through `getViewportRendering().applyStyle(...)`, and the progress annotation becomes a `CenterAnnotation` whose text field is `description`. I keep the `(message, true, true)` arguments and the "0%" start so the visible behaviour stays the same.

I considered keeping thin adapters with the old names, but that would only delay the break. Other call sites are already being moved directly, so I follow the same approach. I declare the progress variable with the fully qualified `com.fenvonor.rendering.annotation.style.Annotation` rather than importing it. That is probably to avoid a clash with another `Annotation` type in scope, though I still need to check which one. Only `CenterAnnotation` needs an import; `TitledAnnotation` stays as it is.

The rename from rotation and landmark to scale and plane selection is more than cosmetic. The `value` parameter presumably now means something different to the handler. I should check that callers of `addRegistrationPoint` still pass something meaningful, and update the javadoc on `setupHandler` to describe the scale and plane selection steps. The `IllegalStateException` handling stays as it is. If setup fails, the exception is logged and not rethrown, and then `isValidSelection()` decides whether loading starts. I should confirm that a failed selection really leaves the handler invalid, so loading does not start on a half-configured handler. I also need to check that `getClickPoint()` returns the same coordinate space that `PostImageRegistration.createRegistration` expected from `getPoint()`, since `RegistrationVolume` changes its conversions in the same sweep.

A test should cover several things. A selection that throws during setup must not trigger series loading. A valid selection must start `SeriesLoadThread` with a progress annotation that shows the loading message and "0%". Not enough memory must apply the titled annotation through the viewport rendering. The manual registration must be created from the fixed position's click point.